The default window surface factory can hang its thread forever. If creating the EGL window surface keeps failing or returning null, it retries endlessly, swallows real errors and ignores interruption. It should still retry on null, but report genuine failures and let the thread stop when interrupted.

Right now createWindowSurface loops while result is null, calls egl.eglCreateWindowSurface, and catches every Throwable as a signal to retry. Between attempts it sleeps 10 ms and discards InterruptedException. So an exception that will never clear, like a bad config or a dead native window, turns into an endless retry loop that nobody notices. And because the interrupt is discarded, the rendering thread can't be shut down while it waits here.

I'll keep polling for a null return, since that can be temporary. I'm dropping the catch-all so exceptions reach the caller; the finally block still sleeps only when result is null. The loop also checks Thread.currentThread().isInterrupted(). When sleep is interrupted, I restore the flag so the loop ends and the caller can see the interrupt. An interrupted thread then gets null back, and callers probably need a look to make sure they handle that. Tests should cover three cases: null retries until a surface comes back, an exception propagates, and an interrupt ends the loop with the flag still set.